The toolbar icons on the main screen do nothing. The WhatsApp / WhatsApp Business icon and the settings icon consume the tap, but nothing happens. This holds in both places where the menu is set up. A user expects the app icon to open the WhatsApp variant that matches what the screen is currently showing. The settings icon should open the settings screen. Only the "pro" item works today. Please make these toolbar actions launch the right app or screen.

MainActivity configures the toolbar menu in two places. In the first, the whatsapp item's icon and title switch between the Business and regular variants, and the item and the settings item each get a click lambda that just returns true. In the second, whatsappBusinessMenuItem, whatsappMenuItem and settingsMenuItem also get lambdas that return true, and the settings one only logs the item id. So the taps are swallowed and nothing is launched. Only proItem does real work, by starting SubscriptionActivity.

Rather than write a separate inline lambda for each item, I'll route them all through one MainMenuClickListener in app.ui2, built from the activity and an integer that tells it which action to take. The Business branch uses 2, the regular branch uses 3, and settings uses 4 in both places. In the second block, Business and regular use 0 and 1. That keeps the launch logic, meaning resolving the WhatsApp package's launcher activity and starting the settings activity, in one place. The existing lambdas in the second block can stay as they are and just delegate to onMenuItemClick, which keeps the settings log line. The new listener class has to exist with those codes handled. What each code means, especially 0 versus 2 and 1 versus 3, is something I need to keep consistent inside that class. How it behaves when the target app isn't installed also needs a look there.

A Robolectric test should register a launcher activity for com.whatsapp.w4b. It should then move the view pager to item 1 and perform the whatsappMenu action on the mainTopAppbar menu. It should assert that the next started activity is that Business component. Finally, it should perform the settings action and assert that SettingsActivity was started.